BookDao's lookups for a single chapter or book go by many different names across the app: findChapter, getCatalog, getCatelog, getChapter, findCatelogInfo, getCatelogInfo, and for books findBookInfo, getBookInfo, getBook. The same query should have one name everywhere, so callers stop guessing which variant to use.

RechargePresenter fetches catalog entries through BookDao.findChapter twice. The first call happens inside the book-loading subscribe with readBookId() and readChapterId(). The second re-reads the loaded chapter by bookid and catelogid before ReaderUtils.intoReader, so the reader opens at the stored currentPos. Other callers do the same lookup by bookId and chapter id under several different names. That spread probably grew file by file. I'm settling on one name per query, findCatalog for a chapter and findBook for a book, and switching every caller to it. Keeping aliases would leave the drift in place.

This only renames calls. The arguments stay the same, and so do the null checks around the results, such as the ones in CloudShelfPresenter and PageRouter. BookDao itself, and every other call site in files I'm not touching here, still needs a look so nothing points at a removed name. A few renames elsewhere are not plain lookups: getLastReadBook becomes getLatestBook, updateCatalog becomes insertCatalog, and getChapterNumber becomes getCatalogNumber. I still need to confirm the new BookDao methods match the old ones in behaviour, including the insert-versus-update semantics. A test should check that findCatalog returns the same stored entry, including currentPos, that the old lookup did, and returns null for a missing chapter.